The tobool formatter misbehaves in two ways. Its description markup is broken: the outputformat input element is never closed, so the info block is malformed. Called with no output format, it should fall back to "false,true" as documented, but it does not do so reliably.

The description string returned by getDescription leaves the outputformat input element unfinished. Its desc attribute has no closing quote and the element has no closing "/>", so the start of the output element that follows ends up inside the attribute text. Anything that parses this info block as markup probably chokes on it or misreads it. I only need to close the quote and the element. The surrounding text stays as it is.

In the formatting method, outputformat starts as null and is only set inside the params != null branch. The comment there says an empty parameter array falls back to "false,true". When params is null, or when the branch does not assign a value, the later parsing probably hits a null. That failure would surface as a confusing CacheMissException rather than a formatted value. The simplest fix is to initialise the variable to "false,true", so every path that assigns nothing gets the documented default. Moving the default into each branch would duplicate it. A test should cover three things: tobool with null params, tobool with an empty parameter array, and a check that the description parses as well-formed markup.